HomeScreen's injected fields have names that don't match their types. The HomeStateMachine is called `repository`, the ThemePersistence is called `clock`, and several event senders are named after unrelated things. That makes the fragment and its tests misleading. Rename every injected field after what it actually holds, and keep the tests compiling and passing.

Today HomeScreen exposes lateinit fields whose names don't match their types. `repository` holds a HomeStateMachine, `checkoutState` a ComponentFactory, `eventBus` MarianaSettings, `dao` MixpanelApiWrapper, `router` a Navigator, `clock` ThemePersistence. The three StrictlyNecessaryEventSender fields are `cardListProvider`, `creditCardProvider` and `screenProvider`, though their type arguments are GeoCheckInEvent, LoadingState and QueueEvent. FieldInjector even carries comments warning readers to go by the type, not the name. I'm renaming each field after its type, for example `stateMachine`, `componentFactory`, `geoCheckInEvents`, `loadingEvents` and `queueEvents`. That beats adding more comments.

Because the fields are public and set by name, the FieldInjector setters have to be renamed in step. Each event-sender setter must stay on the field with the matching type argument, since only the generic distinguishes them. Every test that reaches into the fragment must follow as well. In this test, the two CheckIn submissions go through `screen.stateMachine`, and YirDialogTest's `eventQueue` checks need the same change. Nothing in behaviour should change. The existing check-in test still needs to show the first check-in succeeds and the second reports "This reservation is already checked in."